The DOF notification screen is hard to read because its names do not match the data they handle. The helpers that store the selected status and plant area into shared preferences have names that suggest they store something else. The list of DOF summary rows, its row variables, the adapter's current item and the download task variable all carry vague or misleading names. Please rename them so each name says what it holds, in line with the DOF main screen. Behaviour must not change: the same preference keys and values are written, and the list loads and syncs as it does now.

Today this activity keeps its rows in an `ArrayList<Dof_summary>` called `DO_list`. Both `updateContentRefreshDo` and `showListDo` fill it from the database, building each row in a local called `dolist`. The adapter keeps the current row in a field called `doData`. Three preference helpers write values with `commit()`. `saveVstel` writes the key "stat". `saveVstelcell` writes "plant_area". `saveVstelcell1` writes "plant_area1". Each one holds the `SharedPreferences` in a local called `final_value`. The download task sits in a variable called `dodowload`.

The names and the data have drifted apart. "Vstel" and "cell" say nothing about status or plant area. `DO_list` and `doData` hide that these are DOF summaries. `final_value` sounds like the value being saved, but it is the preferences object. `dodowload` is misspelled. Someone reading the click listeners sees `saveVstelcell("G01")` and has to open the helper to find out that it sets the plant area. The DOF main screen is getting the same cleanup, so its helpers become `saveStat`, `savePlantArea` and `savePlantArea1`. Using those same names here keeps the two screens consistent.

I am doing this as a rename only. The two activities now carry nearly identical preference helpers, so pulling them into one shared helper or base class is tempting. That would change structure across files and widen the review, though. The aim here is readability with no change in behaviour, so I keep each method where it is and change only its name and its locals. The new names are `saveStat`, `savePlantArea`, `savePlantArea1`, `pref`, `DOF_list`, `dof_summary`, `dofData` and `downloadDataDof`.

The preference key strings must stay exactly as they are: "stat", "plant_area" and "plant_area1". The detail screens probably read those keys, and renaming a key would break them without any error. The helpers keep using `commit()`, not `apply()`, so the value is still written before `gotoDetailDObyCell`, `gotoDetailDObyCell1` or `gotoDetailDO` starts the next screen. Inside the adapter there is a field named `data`, and `updateContentRefreshDo` has a local named `data`. Neither belongs to the renamed list. I will leave both alone so the renames do not change which list each piece of code refers to. The log text "NILAI VSTEL:" is only a message, so I will not touch it here.

Every call site has to move with the renames. That means the three click listeners in `getView`, both places that fill the list, the adapter construction in `showListDo`, and each `doData` read in `getView`. These methods are public, so I still need to search the whole project for any other callers of `saveVstel`, `saveVstelcell` or `saveVstelcell1`. Any I find must be renamed too or the build fails. The companion activity is renamed along the same lines.

A test should pin down that nothing visible changes. Tapping the first number on a row should store that row's stat under "stat" and "G01" under "plant_area". Tapping the second should store the stat and "N01" under "plant_area1". Tapping the row itself should store only the stat. After `showListDo`, the list should show the same number of rows, in the same order, as `getAllDOf_summary` returns. Compiling the project is itself the main check that no old name is left behind.